The coroutine body that stamps a disciple's modification time, saves it, and notifies the view model's observers is built on helper types with unclear names. It also publishes through a call whose meaning cannot be read from the code. Its sibling coroutine bodies are moving to the standard Kotlin coroutine base types and to the view model's public observable accessors. This one should follow them. Its behaviour should stay the same: set the time, save, then hand the disciple and the value 404 to observers. Delivery must also work when the body runs off the main thread.

Right now the class extends eb.i_2, takes and returns cb.e_2 as its continuation type, and calls super with the continuation first and the arity 2 second. In invokeSuspend it sets modifiedAt to a new Date, saves through discipleRepo, and then calls l on mutableCheckedRequirements and on refreshEvent, boxing 404 with new Integer. The name l tells me nothing about whether it sets or posts, or on which thread that is allowed. The sibling savers are switching to SuspendLambda and Continuation, so leaving this one on the old types would split the family.

SuspendLambda takes the arity first and the completion second, so the super call becomes super(2, continuation). The create override returns Continuation and takes a Continuation, and the cast in invoke changes to match. For publishing I use the view model's getCheckedRequirements() and getRefreshEvent() with postValue, not setValue. The body calls a repository save and probably runs on a background dispatcher, and setValue off the main thread fails. postValue can be called from any thread. The drawback is that two posts to the same LiveData before the main thread handles the first can collapse into one delivery. Repeated 404s on refreshEvent could therefore merge. That is acceptable for a refresh signal, but I will keep it in mind. Autoboxing replaces the deprecated new Integer.

The view model needs to expose those two accessors, and I still have to check that they return MutableLiveData. Any code that builds this class must now pass a Continuation. A test should run invoke with a fake repository. It should check that modifiedAt is already set when save is called, that the disciple reaches the checked-requirements observer, that 404 reaches the refresh observer, and that Unit is returned. It should use an instant task executor so the posts are delivered at once.